Screens that read a model from an intent extra, such as the VnshopConfirmation transfer confirmation, parse it with the project's own JsonParser wrapper instead of calling Gson directly. We want these screens to use Gson for JSON-to-model parsing, so there is a single parsing path. The screens must still get the same transaction object from the extra.

Right now VnshopConfirmation takes the transaction JSON from the intent and builds a TransferTransaction through new JsonParser().fromJson. Everything after that reads transaction with no null check. One example is the TOPHONE transfer-type branch. So the parse has to keep giving back a populated object whenever the extra holds valid JSON. The o.JsonParser wrapper is an extra layer whose behaviour is unclear, and it is probably a thin wrapper over Gson. Other screens use it too, and in PayCreditCardConfirmationActivity the call is parse(...) rather than fromJson(...). I'll replace the wrapper with com.google.gson.Gson's fromJson(String, Class) and swap the import. I won't route parsing through some new helper.

The same swap has to happen in every file that still uses JsonParser: the other confirmation activities, the offer screens and the QR code fragments. These files all appear here, but I still need to check the rest. After that the wrapper may have no callers left.

A test should check that a sample TransferTransaction JSON gives the same fields and transfer type through Gson as it did through the wrapper. I won't add null handling, because that would change behaviour beyond this swap.